The View extension helpers for colors, color state lists and drawables call Context helpers (`color`, `colorStateList`, `drawable`) that the shared Context extensions no longer offer under those names. They should resolve resources through the maintained compat helpers so this code builds against the updated extensions without changing behaviour.

Right now `View.color`, `View.colorStateList` and `View.getDrawable` forward to `context.color`, `context.colorStateList` and `context.drawable`. The Context extension file is being reworked: it drops the `ShapeDrawable2` and `DimensionConverter` dependencies and centres on `getColorCompat` and `getColorStateListCompat`, so these View wrappers probably point at helpers that are going away. The simplest fix is to point the two color wrappers at `getColorCompat` and `getColorStateListCompat`. Their signatures stay the same, so callers don't change.

For the drawable, I'm calling `ContextCompat.getDrawable` directly and tinting inside `apply`. That keeps the behaviour plain to see. When `tintColor` is null, the drawable comes back untouched. When the resource yields null, the result is null. When a tint is given, I call `mutate()` before `setTint`, so a tint on one view doesn't leak through shared constant state into other users of the same resource.

Tests should check three things. First, `View.color` matches `ContextCompat.getColor`. Second, a tinted `getDrawable` doesn't change a fresh load of the same resource. Third, a null tint leaves the drawable as loaded.

Any remaining callers of the old Context helpers still need a look.